Several helpers carry a stray "2" suffix, such as getActiveNetworkInfo2 in NetworkUtils2, that says nothing about what they do. This makes the code harder to read and search. The names should plainly describe each method's job, with no change in behaviour.

In NetworkUtils2, the private helper getActiveNetworkInfo2 gets the ConnectivityManager through AppContext and returns its active NetworkInfo. Its only caller here is isNetworkConnected, which returns true only when that info is non-null and isConnected(). The "2" suffix adds no meaning. Since the method is private, renaming it to getActiveNetworkInfo affects only that one call site, and the null check and connection logic stay exactly as they are. I leave the class name NetworkUtils2 alone. Renaming a public class would reach every importer, and that is a separate decision.

The same cleanup covers other files. In ShowImageArrayActivity, initData2 becomes readIntentExtras and initViews2 becomes initDotsAndPager. The comment that states their required order has to name the new methods. Because the rename is behaviour-neutral, a test should only confirm that isNetworkConnected still returns false when there is no network or it is not yet connected.